The review list view holders and adapter still import the row binding from `reviewbinding` and set its data through Kotlin property syntax. The generated review-item binding now lives under `app.review.binding`, so these files no longer match it. The review list needs to compile and bind rows against the relocated binding classes again.

Right now `ReviewViewHolder` imports `reviewbinding.ReviewItemBinding`. It assigns `binding.review = review` for blind rows and `reviewItemBinding.review = review` for content rows, then calls `executePendingBindings` so a recycled row never shows the previous review. The item binding class now lives in `app.review.binding` as `ReviewItemBinding2`. I import it with an alias back to `ReviewItemBinding`, so the sealed class, the constructor parameters and the adapter's `ContentReviewViewHolder(reviewItemBinding = this)` keep their names. The other option is renaming every reference, which spreads the change further for no benefit.

I switch to explicit `setReview(review)` calls, and `setPresenter(eventListener)` in the adapter, because those are the setters the binding classes declare. This is probably also safer if the generated classes lack a matching getter, in which case property syntax would not resolve. The `executePendingBindings` calls stay as they are. A test should check that a recycled content row shows the new review immediately and that its reply click still reaches the presenter.